In the lecture history screen, if a voice message is paused before its audio has finished loading, it starts playing anyway once loading completes. A voice paused this early should stay paused, and the player should behave properly when paused or resumed before it is ready.

Today VoicePlayer.play() creates a new MediaPlayer, and its onPrepared callback starts playback whenever sCurrentPlayer is still this player. It ignores sIsPaused. So if the user taps the toggle before preparation finishes, setState records the paused state, but playback starts once the media is ready. pause() also calls mediaPlayer.pause() unconditionally, and the resume branch of play() calls mediaPlayer.start() unconditionally. MediaPlayer probably does not accept either call before it is prepared.

I'll track readiness with a prepared flag. It is reset whenever a new MediaPlayer is created and set in onPrepared. onPrepared will then start only if the player is current and not paused. pause() and the resume branch will touch mediaPlayer only when it is prepared, but they always update the state. That way a resume before preparation clears sIsPaused, and onPrepared then starts playback as before. The test clicks a bubble and then the toggle before settling. It asserts that sIsPaused is true and, using reflection, that the underlying MediaPlayer is not playing.